When the skin-care screen finds a stored benchmark result with a report still pending, the report never goes out, yet the pending flag is cleared anyway. The result is silently lost and never retried. Pending benchmark results should actually be reported once.

Today, when both hasBenchmarkResult() and isReportPending() hold, the fragment builds a chain on BenchmarkResultEvent.getInitialId(). The chain calls buildOperationParams with the stored params and setPushNotificationSource with the stored source. It ends in getFullEventName(), whose return value is thrown away. That call probably just composes a name and dispatches nothing. Right after it, clearReportPending() runs, so the next visit won't try again and the stored result is never reported. The builder methods also look like they belong to a different kind of event, going by names like "operation params" and "push notification source".

I'll end the chain with an explicit send instead. I'll use the event's own result and source setters and fill them with the same stored params and source. I won't just append a dispatch to the old chain, because those setters may not map onto this event's fields. The guard and the clear stay where they are, so the report still runs at most once per pending flag. The event API still needs a look to confirm that send() dispatches synchronously, or at least enqueues reliably, before the flag is cleared.

A test should cover three things. When a result exists and a report is pending, exactly one event is sent with the stored params and source, and the pending flag ends up cleared. When either condition is false, nothing is sent.